The adapter extension helpers that open the comments, likes and other-user profile screens do not name their Intent consistently ("in1", "prof"). These names are unclear and inconsistent with each other, which makes the navigation helpers harder to read and to keep in step. All of them should use one clear, uniform name for the Intent, with no change in what they do.

Right now openComments and openLikes build a HashMap with "post_id" and put it into an Intent called in1. openProfile builds one with "user_id" and puts it into an Intent called prof. Each then passes the map under "map_data" and calls context.startActivity. openLikes only does this when likeCount is non-empty and greater than zero. openProfile only does it when there is no current user or the user's id differs from data.userId. The behaviour is fine. The problem is the local names: in1 tells the reader nothing, and prof differs from the other two for no reason.

I'm renaming each local to intent and leaving the guards, extras keys and target activities exactly as they are. I could pull the shared build-and-start pattern into a helper, since all three look alike. That would be a larger refactor than a naming cleanup needs. Other helpers in this file, such as openVideoPlayer, still need a look so they follow the same convention. Since nothing observable changes, no new test is needed. Any existing tests should still see the same activities and the same "map_data" extras.